The self-checkout screen is out of step with the shared UI components and the ViewModel types, so it likely does not compile. Its text should take a `textAlign` parameter, tablet checks should use the `V3Theme.isTablet` property, and the checkout list state should accept a nullable list.

Right now `SelfCheckoutScreen` declares `checkoutListState` as `LiveData<List<V3AccountSelfCheckoutResponseData>>`. The source probably exposes a nullable list now, the same as reading history and holds, which are also moving to `LiveData<List<...>?>`. In `CameraScreen`, the notice text passes `alignment = TextAlign.Center`, and the image sizes itself with `V3Theme.isTablet()`. Across the project, text composables are settling on Compose-style names: `textAlign`, `maxLines` and `color`. Tablet detection is becoming a property and is no longer called as a function. This file has to follow suit or the build breaks.

The fix is mainly to rename things to match. I am not adding wrappers or overloads to keep the old names, because the other screens are switching over directly. Making the list nullable means every place that observes `checkoutListState` has to handle null explicitly, probably by showing nothing or treating it as empty. That needs a look further down the file. The tablet branch should still choose `200.dp` over `100.dp`. A compile check plus a preview of the screen with a null list and with a populated list would pin this down.